On the add-friend/group/create-group screen, the tab underline lands in the wrong place while the pager scrolls toward an earlier tab that is more than one page away, so it jumps instead of tracking the pages. It should follow the visible pages smoothly during every leftward scroll.

In the scroll callback, the branch for currentIndex > position sets the underline's leftMargin. It offsets backward by (1 - positionOffset) tab widths, measured from currentIndex times the tab width. That is only right when currentIndex is exactly position + 1. During a leftward scroll, position is the left page of the visible pair, and the underline should sit at position plus positionOffset tab widths. That equals (position + 1) widths minus (1 - positionOffset) widths. If currentIndex is further ahead, as in a jump of several tabs or a fast fling before currentIndex updates, the underline is offset by the extra pages. So I base the anchor on position + 1 instead of currentIndex. This keeps the same formula shape and leaves the comment's example true: currentIndex 1, position 0, offset 0.25 still gives 90.

I leave the mixed floating and integer division of screenWidth by fragments.size() as it is. The other branch, for the opposite direction, still needs a look for the same assumption. A test should scroll from the third tab to the first and check that leftMargin matches (position + offset) tab widths at each step, not only on adjacent moves.